The logging facade in com.gallavio.util is still referred to as Log2 across the Java and Kotlin code. Call sites should use the plain Log name, so the codebase reads consistently and nobody has to wonder why the suffix is there.

In RoleHandler, the error path logs through Log2.error twice. One call logs the parsed error JSON. The other runs in the catch block when the response cannot be parsed. Other classes use more of the same facade: debug, trace, info, errorText, errorLazy, isLoggable, and the Kotlin lambda overloads. The class is probably being renamed in com.gallavio.util, so every import and call site needs updating to com.gallavio.util.Log.

This is a mechanical rename. I keep tags, messages and the finally-throw behaviour exactly as they are. A type alias or a thin Log2 wrapper left behind would prolong the inconsistency, so I don't add one. I need to check that no file already imports a different Log, such as android.util.Log, because that would clash with the new import. A test only needs to confirm the project compiles and that log output is unchanged.